Activities reach the application object under several different names. Some use application, some appContext, some clientInfo, and MyYinzuo uses session. All of these are used for the client ID, network checks, the search flag and login state. This makes the screens inconsistent and harder to read, and any change to the shared application has to be chased through several aliases. The goal is one consistent way of reaching the application from every activity, with no change in behaviour.

In YzCategoryBate the code reaches the application through a field called application. It calls isNetworkAvailable() to decide whether to request shop.goods.sort when the cached category list is empty. It calls getClientId() when building both the category and the sort-id request params. It calls setNeedEnterSearch(true) before switching to the search tab. The same services appear elsewhere under other names: YzHome and YzGoodsInfoRank use appContext, MyCardDetail and YzB2BCuxiaoDetail use clientInfo, and MyYinzuo uses session for isLogin() and getUserName(). I want a single name, app, used everywhere. The logic stays identical: the same empty-cache condition, the same params keys, and the same search-tab flow.

The alternative the code suggests is to leave each activity's local field and just alias it. That keeps the sprawl, so I'll rename the call sites instead. The base classes that provide these fields are probably the place where app gets defined, and I still need to check that BaseActivity and BaseFragmentActivity expose it. The old names may then become unused. The other activities and any further files still using the old names must change together, or compilation breaks. A compile across the project is the main check. A quick test could confirm that the category screen still sends the request only when the cache is empty and the network is available, and still sets the search flag when the search tip is tapped.